The tower push handler crashes when a server message has no "pos" array or no friend role list. The debug logging dereferences these values before any null check, so the handler throws a NullPointerException instead of processing the message. The verbose logging should cope with missing data so that the handler carries on normally.

In the push handler, `jsonArr_temp` comes from `jsonObj.optJSONArray("pos")`, which can return null. The loop that follows already guards with `jsonArr_temp != null`, but the verbose log just before it calls `jsonArr_temp.toString()` unconditionally. That log line is the first thing to fail when "pos" is absent. Further down, the log before `tower.teamInfo.refreshPositions` reads `roleArr_friend.length` directly, so it throws in the same way when the friend role array was never filled.

The fix is to make only the logging null-tolerant and leave the logic alone. I use `String.valueOf(jsonArr_temp)`, which prints "null" instead of throwing. For the friend array I log 0 when it is null. I could wrap each log in an if-block, but that adds noise. I could also default the array to empty, but that would change what `refreshPositions` receives.

`refreshPositions` still gets a possibly null `roleArr_friend`. Whether it handles that needs a separate look. A test should feed a message without "pos" and one without friend roles, and check that the handler runs through without an exception.